In MusicService, the Job that backs the service's coroutine scope is named viewModelJob. That name suggests a ViewModel, but the job lives in a Service, is created in onCreate and is cancelled at teardown. Readers are misled about what owns it and when it ends. The job should get a name that says it belongs to the service, and behaviour should stay exactly the same.

MusicService keeps a lateinit Job called viewModelJob. onCreate assigns it a SupervisorJob and builds serviceScoped from it plus Dispatchers.Main. The teardown path cancels it after stopWhiteNoiseTimerRecord, and that also stops any history save or load still running in serviceScoped. The name was probably carried over from a ViewModel pattern. It hides that the job's lifetime is tied to the service, and it sits oddly next to serviceScoped. I'm renaming it serviceJob so it pairs with serviceScoped.

This is a pure rename of a private member, so it can't reach outside the class. I only need to update the declaration, the assignment and scope construction in onCreate, and the cancel call. Nothing about dispatching, supervision or cancellation order changes, so there is no new behaviour to test. Compiling is enough to confirm I caught every reference. Any check that cancelling the service stops pending serviceScoped work should still pass unchanged.